The motion history detail screen no longer compiles against the current core models, view model and shared UI components. The state and action types it uses have been replaced, interval and block fields have been renamed, the graph and zone maps now carry nullable or differently typed values, and the base UI container now passes an argument to its content. The screen needs to build and behave as before: load motion data for the route's place, let the user pick the place or a zone, step the window back and forward, and show the selected block, the health warning and the active zones.

Today the screen casts the collected state to MotionHistoryDetailUIState and reads flat fields from it: errorMessage, selectedZone, isLoading, motionDetailData, motionStartTime and placeDetail.placeData. It sends nested MotionHistoryDetailAction subtypes for the initial load, zone and time selection, the six-hour next and previous steps, and a HandleLifecycleEvent that forwards every lifecycle event. The view model now emits a MotionHistoryDetailState with the data under a `state` property. Errors arrive as an ErrorState carrying an `error`, and actions are standalone types. None of the old names resolve, so the whole composable has to be rewired.

I keep the existing structure: the cast, the derived values keyed on the emitted state object, the in-composition request while the state equals MotionHistoryDetailDefaultState.defaultState, and the remembered lambdas keyed on motionStartTime. I only swap what they read and send. selectedZone, placeData, graphStartTime and the detail data all come from `uiState.state`. The error message is taken only when the state is an ErrorState. Loading is a type check, and the view model's state naming is unclear, so which emitted type means "loading" needs a check against the view model before I trust it. The initial load sends the route's place id with the start time. Next and previous send MotionHistoryDetailPlace with the start time plus or minus six hours.

The lifecycle handling changes shape. The view model no longer takes raw lifecycle events, so the screen maps ON_START to MotionHistoryDetailStarted.instance and ON_STOP to MotionHistoryDetailStopped.instance and ignores every other event. That way polling runs only while the screen is started. Mapping in the screen keeps the view model free of Android lifecycle types, which seems to be the direction the other screens are taking.

In the stateless UI the types follow the models. graphEvents and selectedBlockData now map to nullable values. activeZones becomes a map from GraphType to a nullable list of ZoneData. Interval lengths use `end - start`. hasData is now a function, so the old null-versus-true comparison goes away. The health warning can no longer look for a HEALTH block with non-null hasData; it shows when the selected MOTION block has a non-null health, still only while occupancy is hidden. The BaseUi content lambda now takes a parameter, which I ignore.

The body composable has to be defined in this file as a private function taking everything the UI computes. It shows the toolbar, then a row where the place is the first choice (-1) and each zone follows with its list index plus one. After that come the progress bar while loading, the day navigation and the graph. Then either the selected block view or the no-data text, the health alert, and, for the whole place, the names of zones with motion. The graph and block views take non-null maps, so I drop null entries before passing them on. The motion-now screen is moving to the same model types, the intrusion report screen to new state and action types, and the shared graph views now take IntervalData, so those have to line up too.

A test should pin down the lifecycle mapping, with only start and stop producing actions. It should check that next and previous send exactly six hours either side of the current start and that a repeated tap after the start changes uses the new start. It should cover the health warning appearing only with a motion-block health value and no occupancy data, and the zone row passing -1 for the place and index plus one for each zone.